Several parts of the plugin, among them the repair command, repair pricing and the free-standing anvil window, need small item and world checks that the shared utility class does not provide. They need to know whether an item can be repaired and to restore it to full durability, whether it is unbreakable, and what custom model data it carries. They also need the distance between two places that does not fail when the places are in different worlds, and the number of players online. Older callers also reach colour stripping through the utility class, and that should keep working.

Today the utility class imports the library's CMIChatColor and uses it only in getTpsColor, which returns green at 18 and above, yellow from 15, and red below that. It has world helpers such as getWorldName and getMaxWorldHeight, and a static isOnGround check. It has nothing for repair state, unbreakable flags, custom model data or player counts. Code that wants the distance between two locations has to call Location.distance itself, and that call throws when the worlds differ. The repair-related code about to land, like the cost calculation and the owner lore update, needs these answers in one place.

For the colour helper, older callers expect a CMIChatColor reachable through the utility class, with stripColor on it. I'll add a static nested class of that name whose stripColor just calls the library's version, so there is no second implementation. Giving the nested class a different name would avoid a clash, but those callers use this one, so I'll keep it. Inside the utility class the nested name now hides the imported one. So the import goes, and getTpsColor has to use the library type by its full name, both in its return type and for GREEN, YELLOW and RED. Its thresholds stay as they are. Any other unqualified use of CMIChatColor in the file probably needs the same treatment, and I'll check before building.

The distance helper returns Double.MAX_VALUE instead of throwing or returning a sentinel like -1. With the largest value, callers that compare against a range treat "different world" as "too far" without any special case. It has to guard a null from, a null to, and a null world on from. A null world on to falls out of the equals check. The online count is a thin wrapper over Bukkit's online player collection.

canRepair has to reject null and air, and also types whose maximum durability is zero or less. It also rejects items whose meta is not Damageable, unbreakable items, and items with zero damage, because a repair would change none of those. repairItem builds on it. It returns null when nothing can be done. Otherwise it sets damage to 0 on the item it was given and returns that same item, so callers holding the slot reference see the change. isUnbreakable and getCustomModelData first check that the item has meta. getCustomModelData returns a boxed Integer so "none" can be null, not a misleading 0. Some of these are static and some instance methods. I'll match whichever form the callers already use and not change that across the board.

Tests should pin getTpsColor at exactly 18, just under 18, exactly 15 and just under 15. getDistance should return MAX_VALUE for different worlds and for null arguments, and the real distance within one world. canRepair should be false for air, for a fully repaired tool and for an unbreakable damaged tool, and true for a damaged tool. After repairItem the damage should be 0 and the same instance comes back. getCustomModelData should be null on a plain item and return the value once it is set. Util.CMIChatColor.stripColor should give the same output as the library call.